The role requester decides whether its role is held by calling TimeFormatter.hasRole, which has nothing to do with what the role means. The role should count as held only when this app is the default home app, so role status reflects the launcher setting.

Right now SadActivityEntry always reports the role as available, builds its request intent pointing at BaseActivity, and answers isRoleHeld through TimeFormatter.hasRole(this.activity). That dependency is odd: a time-formatting utility is the one source of truth for role status. The class comment says as much. What the role really means here is "we are the home app", so the check should ask that directly. PackageUtils.INSTANCE.isDefaultLauncher is the natural question to ask, and it goes through the singleton instance. I would rather call it than keep routing the decision through TimeFormatter.

I also want the subclass to keep its own final activity field, set in the constructor right after calling super. That way isRoleHeld and createRequestIntent read it directly instead of depending on whatever the base class exposes. I still need to check that this field does not clash with anything RoleRequester declares. The doc comment should name the new criterion. A test should pin down that isRoleHeld returns true exactly when this app is the default launcher and false otherwise.